The account screen's activity holds its views in one- and two-letter fields such as h, c, w, p, pl, tc, s, cu, rl, od, gz, de, dl and t, plus a local image view named i. Nobody can tell which row or tab each one is without going back to the layout. That makes the click wiring and the signed-in/signed-out toggling hard to review and easy to get wrong. Give these fields and the notification icon descriptive names that say what each view is. Nothing the user sees should change: navigation, visibility toggling and the "Sign in" header check must all behave as they do now.

Today onCreate looks up every view on the account layout and keeps it in a field named by a letter or two. The bottom tabs are h, c and w. The menu rows are p, pl, tc, od, gz, de, dl, s, cu and rl. The header TextView is t. The notification ImageView is a local called i. Each of these then gets a click listener. The sign-in preparation code and the customer-detail response handler write to t and toggle rl, and the profile row's listener reads t's text to choose between Loginpage and the profile screen.

Nothing is broken at runtime. The problem is readability. A reader who meets rl.setVisibility(View.GONE) or t.getText() has to map the short name back to an R.id by hand. Some names also mislead: rl sounds like a generic RelativeLayout but is the sign-out row, and dl and de are easy to mix up as dealers and deals. I'll name each field after the view it holds. Layout containers become homeTab, cartTab and wishlistTab. Menu rows become profileRow, privacyRow, termsRow, ordersRow, giftZoneRow, dealsRow, dealersRow, supportRow, contactRow and signOutRow. The header becomes titleText, and the local becomes notificationIcon. I'm keeping the existing grouping of the field declarations so the shape of the class stays familiar.

The layout IDs already read fairly well (profile, privacy, signout), so one option is to change the XML IDs or add a view-binding layer. I'm not doing that. It touches the layout and possibly other classes, and it turns a naming cleanup into a structural change. Renaming only the Java identifiers keeps the work inside this one class, and every findViewById call keeps its current R.id. subt, email, view1 to view3, progressDialog and the string fields keep their names. They are either already readable or out of scope for this pass.

The part that needs care is the coupling between the header text and the profile-row listener. The comment says the signed-in test compares the header against exactly "Sign in", and that prepareScreen sets that literal. So every place that wrote to t has to become titleText, and the literal must stay identical on both sides. The same holds for the response handler that puts the full name into the header. If one reference were missed, the code would fail to compile rather than misbehave quietly, because t no longer exists. That makes a mechanical rename fairly low-risk.

Everything else stays as it is. The "val" extra to Loginpage, the visibility toggling of the sign-out row and the three divider views, and the "coming soon" toasts on the wishlist and cart tabs are unchanged. These fields are probably not referenced from other classes, since they are package-private members of an Activity. Still, I should search the project for any outside access to Accountpage's fields before I finish.

A test should pin down behaviour, not names. With no stored customer id, the header should read "Sign in", the sign-out row and the three dividers should be GONE, and tapping the profile row should open Loginpage with the "val" extra set to "1". Once the customer response arrives, the header should show the full name and the sign-out row should be visible. Tapping each menu row and tab should still open the same screen or show the same toast as before.